The page strip test checks slot layout and image loading. It never checks the arrows that page through the strip. Nothing confirms that the back arrows are hidden on the first page, or that pressing the forward arrow moves off it and shows both the page-back and section-back arrows. A regression in that navigation would go unnoticed. The test should pin this behaviour down.

The test opens the reader on an edition whose first slots hold page ids 0 and 1, with the second slot twice as wide as the first, so it is a double truck. It then checks that a missing low-resolution image is fetched and drawn, and after that scrolls to page 3. Along the way it never looks at the navigation arrows, so whether they hide and show correctly is untested. I want two checks. At the start, on the first page, scrollBackPageButton should be INVISIBLE. After the image checks, I click the view with id scroll_forward_page_button. Once off the first page, both scrollBackPageButton and scrollBackSectionButton should be VISIBLE.

I use performClick on the real button instead of calling the reader's scroll method directly, because it exercises the listener wiring too. I place the click before the existing page-3 scroll so that step still starts from a known page off the first one. Its assertions about slot reuse may depend on where the reader stands, so that still needs a look. The test needs android.view.View imported for the visibility constants.